The Realm model classes refer to Realm through cryptic short names like s, b0, m and m.b() instead of Realm's public API. The code is hard to read and will not line up with what Realm's annotation processor generates. Model and helper code should use Realm's real, readable types and methods.

UserLoginDao extends s, implements b0, and in its constructor checks `this instanceof m` before calling `((m) this).b()`. The class comment says accessors go through realmGet$/realmSet$ so proxies can intercept them. That matches a Realm model: s is RealmObject, b0 is the generated proxy interface for this class, and m with b() is RealmObjectProxy with realm$injectObjectContext(). I am naming those directly rather than adding aliases or wrapper types. The generated proxy interface follows Realm's naming scheme, com_renlavel_gps_tracker_model_UserLoginDaoRealmProxyInterface, so I use that name.

The constructor logic keeps the same condition. Plain instances skip the call, and only Realm-made proxy subclasses inject their object context. LoginedUserDao has the same pattern and needs the same renaming. RealmHelper also needs its calls renamed: m becomes deleteRealm, c becomes name, and h0 becomes setDefaultConfiguration. Other callers probably need a look too. A test should build the project and check that an unmanaged UserLoginDao constructs cleanly and that a managed one reads and writes its fields through Realm.